On the food screen, the multi-action button behaves backwards: it disappears when the view state asks for it to be shown and appears when it asks for it to be hidden. This happens both in the state with the food plan list and in the state that renders the plan. Switching to a tab that is not yet selected also runs that tab's setup twice. The button should follow the view state, and each tab switch should set up the content once.

The helper names `t.d` and `t.h` are unclear. From the surrounding calls, `t.h` seems to show a view and `t.d` to hide it. In the state that lists the food plan, `t.h` goes on `foodPlanList` and `t.d` goes on `foodPlanPlaceholders`. In the state that renders the plan, the placeholders also get `t.d`. Read that way, both `showMultiButton` branches are wired the wrong way round: `true` hides `multiButtonView` and `false` shows it. The fix is to swap the two calls in both places. The `?.let` should stay, so a null `showMultiButton` still leaves the button alone.

In `loadTabContent`, `tabLayout.getTabAt(position)?.select()` fires `onTabSelected` when the tab isn't already selected. That calls back into this method. The nested call's `select()` is a no-op, so it does the setup. Then the outer call carries on and does it all a second time, setting `selectedTab` and running the `when` twice. Dropping the `select()` call would break callers that rely on it to move the tab indicator. So I'll keep it, but return straight after selecting an unselected tab and let the nested call do the work. If the tab is already selected, the method falls through and does the setup once. If `getTabAt` returns null, it also falls through, so that behaviour is kept. A test should pin down three things: the button is visible exactly when `showMultiButton` is true, in both states, and selecting a new tab runs its setup only once.